The code casts the results of findViewById, for example (ProgressBar), (GridView) and (Button), in the more-apps activity and in the adapter's getView. Those casts are redundant with current SDKs and the IDE flags them as warnings. The lookups should read cleanly without the casts, and view behavior must stay exactly the same.

In the activity setup, findViewById results are cast before being assigned to progressBar1, listView and setThemeBtn. In the adapter, the results of view.findViewById are cast to TextView and ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts only add noise and lint warnings. I am dropping the casts. The target types still decide what gets returned, so the assignments compile to the same checked conversion. If a layout id ever points at the wrong widget type, a ClassCastException still occurs at runtime, same as before. The alternative would be adding explicit type arguments at each call. That is no shorter and does not help.

This depends on the project compiling against an SDK level where findViewById is generic. The build config probably already targets one, but that still needs a check. The change touches only the fields in this activity and the locals in getView. It needs no new test. A build plus a quick smoke test that the grid, progress bar and button still appear is enough.